In InAppController, the display path and the redisplay path each build the campaign's view by hand. Each one parses the payload, looks up the activity's content container, creates the view sized to that container, adds it, and records it as the shown view and campaign. The two copies can drift apart, so a fix to how a message is laid over the screen has to be made twice. I want both paths to share one way of putting a campaign on screen. Behaviour, including the events and tracking that only the first display sends, should stay the same.

Today display() runs on the main thread. It returns early when there is no current activity or a view is already shown. Otherwise it builds a CampaignPayload from campaign.campaignMeta.payload, takes android.R.id.content, and creates a ViewCampaignDisplay with a ViewCreationMeta whose ViewSpec is the content's width and height and whose second argument is 0. It adds the resulting view and sets shownView and shownCampaign. Only then does it post the SHOWN task, track INAPP_SHOWN and notify the lifecycle listeners. The redisplay path clears shownCampaign, calls onActivityResumed(activity), and then repeats the same build-and-add sequence word for word, without the events.

I'll move that sequence into one private method that takes the activity and the campaign. It throws JSONException and returns the parsed payload. display() needs the payload for the campaign id and name it reports, so returning it saves parsing twice. Redisplay just ignores the return value. I won't fold the event posting and tracking into the helper. Redisplay doesn't fire them today, and moving them in would start counting a second "shown" for the same message. Each caller keeps its own try/catch and its own log text, so errors are still reported as coming from display() or redisplay().

Ordering stays as it is. shownView and shownCampaign are set only after addView succeeds. A JSONException from the payload still leaves both fields untouched, and in display() it also skips the events. A test should show a campaign, then trigger a redisplay on a new activity. It should check that the view is attached to the new content container, that shownCampaign is the same campaign, and that INAPP_SHOWN was tracked only once.